The link flow layout does not hold together as it stands. It reads its styleable attributes (text appearance, gravity, whether links are enabled) through indirect identifiers. It sets the URL click listener on each child text view in a way the text view class probably no longer offers. It builds its BBCode text views with a helper it should own itself. The flow should compile, honour its XML attributes and make [url] links clickable, so editorial link lists render and navigate again.

Today LinkFlow's init pulls values from a `ResourceIds` holder: `linkFlow`, `linkFlowTextAppearance`, `linkFlowGravity` and `linkFlowLinksEnabled`. These are probably just aliases for the generated styleable entries, so I read `R.styleable.LinkFlow` and its `LinkFlow_*` indices directly. That is the standard pattern and leaves nothing to drift. The text appearance fallback stays the raw 2131952260 with a default gravity of 0 and links off. The literal is odd and its meaning is unclear, but changing it is outside this task. Each child is built by `toEiTextView` and then `setOnUrlSpanClickListener(linkListener)`. I assign the `onUrlSpanClickListener` property instead. I also define the conversion as a private extension inside the class, so the flow no longer depends on where that helper used to live. It creates an `EiTextView`, sets `isRichBbCodeEnabled` from `linksEnabled` and assigns the text. A null listener simply leaves links inert.

The binder that fills the flow has to follow the class's real API. It looks up the id via `RowIds.textsFlowId()`, calls `isAttached()` as a method and sets the listener through `setLinkListener`. It resolves URLs with `ComponentRegistry.linkActionHandler.urlResolver` before navigating. A test should inflate a LinkFlow with attributes set and check gravity, text appearance and links-enabled. It should also confirm that clicking a [url] span delivers the URL string to the listener, and that nothing is delivered when links are disabled.